The storage-permission callback decides whether access was granted by calling `hasStoragePermission` as an extension on the context. That check is moving to a plain function that takes the context as an argument. The callback must go on granting and denying exactly as it does today.

PermissionCallback handles two owner types, an activity-style branch and a `BaseFragment<*>` branch. In each, once the launcher returns, it reads the owner's context and ignores the launcher's own result. It uses the context's storage-permission check to decide whether to invoke `onAllow` on the main thread in the owner's `lifecycleScope`. Both branches currently call `context.hasStoragePermission()` as an extension. Since the helper is being changed to a regular function that takes a `Context` parameter, I switch both call sites to `hasStoragePermission(context)`.

The condition, the null-context guard and the coroutine launch stay as they are, so behaviour should not change. It is a signature change only. Other callers of the old extension probably need the same edit, and the import here may need updating to match wherever the function now lives. I still need to look for those. A test should confirm that `onAllow` runs when permission is held and does not run when it is missing, for both the activity and the fragment owner.